When a MIDI file is imported into a pattern that already has something at step 0, the import wrongly pulls everything left. It moves all content by the earliest non-zero step, so later notes and controller points collapse onto the start or overlap earlier material, and existing channels get mangled too. Leading silence should be trimmed only when nothing sits at step 0. Content that already starts at the beginning must keep its timing. The importer also has to keep working now that the repository reads and writes project state through accessor calls, not public fields.

Right now, after the imported tracks are placed, the importer collects candidate steps from every channel's notes and controller lanes in the pattern. It then computes a shift as the smallest candidate strictly greater than zero. Every note start and controller point is moved left by that amount and clamped with coerceAtLeast(0). The filter on it > 0 is the bug. Suppose a pattern has a note at 0 and another at 512. The shift comes out as 512, so the note at 512 lands on 0 while the one at 0 stays put. Relative timing is lost, and because the shift touches the whole pattern, channels the user already had are damaged as well.

The shift should simply be the minimum of all candidates. If anything sits at step 0, the minimum is 0. The existing shift > 0 guard then skips the move entirely. If the earliest content is at 512 with nothing at 0, everything still moves 512 left, as the comment describes. I could try to exclude pre-existing channels from the shift instead. That would change the intent that the whole pattern moves together, and it would not fix the collapse within imported material anyway. The clamp to zero stays as a guard, but with the true minimum it should never change a value.

The same code also has to follow the repository's move to accessor methods. The project tempo is now set with AppRepository.setBpm. The bundled presets come from getBundledDefaultPresets(), with the same fallback to InstrumentCatalog.defaultPresets. The bundled soundfont name comes from getBundledDefaultSoundfontName(). The channel field it feeds is now selectedSoundfontName, not selectedSoundfont. Those presets are probably filled in at startup from the real soundfont headers, so the nullable fallback still matters before that runs. Any other callers of the old fields still need a look.

A test should import into a pattern that already holds a note at step 0. It should check that imported notes and controller points keep their original steps. A second case, with all content starting at 512, should confirm that everything moves to start at 0 with spacing preserved. An empty pattern should produce a shift of zero and no errors.